The screen-name binding class still depends on the project-local `viewbinding.ViewBinding` and `viewbinding.ViewFinder` helpers. The other binding classes are moving to the standard AndroidX view-binding library. This one should do the same, so it compiles against the shared contract and looks up its child views the same way they do.

Right now `ZmChangeScreenNameBinding` implements an interface imported from the bare `viewbinding` package. In its bind path it resolves `R.id.edtScreenName` through `ViewFinder.findChildViewById(id, rootView)`. Since this is the only lookup, reaching the `missingId` break always means the edit text was not found. I want to switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. That keeps it consistent with the plist appearance, vanity URL, name/password and verify-phone bindings, which are being migrated the same way.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`, so I swap them. The control flow stays as it is: the id is assigned before the lookup, and a null result still breaks out of `missingId` with the right id. Whether any code still uses the old `viewbinding` package needs a look. A test should bind a layout that lacks `edtScreenName` and check that the error names it, and bind a complete layout and check that the field is populated.